Several task planner tests each carry their own private copies of the same helpers: creating a ticket with a subject and text, building a task from a registered template, creating a resource and a "set resource status text" action, and adding a task, triggering it, polling the database until the expected rows appear, then removing the task. The copies have drifted. The template copies differ in which parts they take over, and only one waits before triggering. I want one shared, consistent set of helpers that all these tests use, so they behave the same and are easier to maintain.

Today PluginTaskPlannerPartsTest defines private `ticket`, `setStatusText` and `awaitTask` helpers, and builds the asset-check task inline from the `KEY_ASSET_CHECK_TEMPLATE` template. TaskTemplatesTest has near-identical `fromTemplate`, `ticket` and `awaitTask`, and the third taskplanner test imports the same machinery (TaskPlanner, UserGroupManager, ReaStepTextVO, TriggerDefinition) for the same purposes. The shared `ticket` logic is identical everywhere: under a privileged scope, put the subject and create the ticket with the text "Text of " plus the subject.

The copies have drifted, and that is the real problem. The awaitTask in the parts test sleeps 50 ms after `addTask` because a task's events count only from the millisecond after it is activated. The TaskTemplatesTest version skips that sleep, so a cause fired right away could in principle be missed. The two template builders also disagree. The one in TaskTemplatesTest copies triggers, jobs and result actions but drops the series. The inline one in the parts test copies triggers, series and result actions but drops jobs. Neither is a faithful copy of a template.

I am moving these helpers into one public final utility class in `com.inet.helpdesk`, next to TestServer, and deleting the private copies. Its `fromTemplate` copies triggers, the series only when the template has one, jobs and result actions. The null check matters because not every template defines a series. The shared `await` takes the owner's ID as a parameter, since each test class has its own owner account. It should keep the 50 ms pause, the 20 000 ms deadline, the 200 ms polling interval, the final `assertEquals`, and `removeTask` in a finally block. I am also splitting resource creation out of `setStatusText`, so a resource is created from a name prefix and then passed to the status-text action. The local `setStatusText("…")` in the parts test shrinks to a one-liner that passes a resource created from the name prefix "Parts team".

I considered making a common abstract base test class instead. But these tests already have their own `@BeforeAll` setup and owner fields, and static helpers are simpler to call from anywhere. The shared class also gets an `onNewTicket` trigger and a `Run` callback that receives the added task's ID, for callers that need the ID while the task is active.

Some things must stay stable. The parts test keeps its local `statusText` query builder, which reads `Resource.noCustomEntry` from the action. So the shared status-text action has to keep building "result.setresourcestatus" with that property holding the resource ID and `statusText` holding the text, as the removed code did. The resource name should probably keep a unique suffix, as `System.nanoTime()` gave before, so repeated tests don't clash. The imports that only served the helpers go away in each test. In the third test, TestServer moves into the sorted import block, and UserAccountScope, TriggerDefinition, UserGroupManager and TicketManager drop out where they are no longer used. The remaining test classes that are not in front of me still need a look for leftover copies.

No behaviour under test changes, so the existing tests are the check. The attachment, asset-check, serial-number, warranty, knowledge-base and workflow tests must still reach their expected rows. The template tests must now also get the template's series and jobs, and that could change what they observe. If a template test relied on the series being dropped, I want it to fail, so I can see it rather than keep the old gap.